When customers are unbound from their member guide in bulk, their cached user data is not cleared. They keep seeing stale guide information until the cache expires on its own. The affected customers' user cache should be invalidated as part of the unbind.

In the unbind branch, once `updateList` is non-empty, the code queries `uUserIdentityManage` for identities and publishes a `TxClearUserCacheEventDTO` with their user IDs. After that it calls `batchUnbindMemberGuide`. The query filters on the `uEmployeeId` column, but the values passed in are the flattened `getCustomerIdList()` of each item, which are customer user IDs and not employee IDs. So the lookup matches nothing, or the wrong rows, and the cache-clear event goes out with an empty or incorrect list of user IDs.

The fix is to filter on `userId` so the customer IDs match the column they belong to. The select already projects `userId` and maps `UUserIdentityVO::getUserId`, so nothing else needs to change. I'm keeping the identity lookup rather than publishing the raw customer IDs directly. It probably also narrows the list to users who actually exist. A test should unbind a few customers and assert that the published event carries exactly their user IDs.